In the sport line screen test helper, choosing a time filter that is already active hangs until timeout. Nothing new arrives because the line's last emission already shows that filter. Re-choosing the current filter should return that last matching state instead.

Right now `choose` records `before` as the number of values the line has already emitted. It calls `changeTimeFilter`, then waits for a value after that index that satisfies `until`. When `filterId` equals `timeFilters.currentFilterForSport.value`, changing the filter probably emits nothing new. So the drop skips everything, including the last value, which already reflects the filter, and the wait runs out. I handle this by counting the last existing value as a candidate when the requested filter is already current, which means subtracting one from `before`.

A more general fix, such as scanning all values, would let stale states from earlier filters satisfy `until`. Only the last one is trustworthy. The line may have no values yet, which would make `before` negative, so I clamp it to zero in the drop. A test should re-choose the active filter and get the current state back promptly. It should also confirm that switching to a different filter still ignores the old emissions.